Several chat and contact functions in the local database helper misbehave. Loading a single member chat fills in the wrong category and phone values. Listing chats crashes or misbehaves when no rows match, instead of returning an empty list. Marking a contact as newly added writes the flag to the wrong table, so the contact is never flagged. These should behave correctly so that chat rooms and contact lists show accurate data and survive empty results.

The single member-chat reader builds a MemberChat from fixed cursor positions. It reads category from column 9 and phone from column 11. Those indexes are one behind where the query actually puts those fields, so each value comes from the wrong column. I'm moving them to 10 and 12. I still need to check the column order in the table definition or the select for this query to confirm the offset is off by one for both fields and not just one of them. Named lookups through getColumnIndex would be sturdier. But every neighbouring field in this reader uses positional indexes, so I'm keeping it consistent and correcting the numbers.

The two chat-list readers call moveToFirst and then enter a do/while loop without checking the result. On an empty cursor the loop body reads columns anyway. That probably throws, or adds a garbage chat. Guarding the loop with the boolean from moveToFirst fixes it, and the cursor still gets closed afterwards.

The method that sets KEY_CONTACT_ADD_NEW updates TABLE_USER. The column belongs to the contact table, so the update should target TABLE_CONTACT, keyed by KEY_UID. Tests should cover three things. A single chat should round-trip with the right category and phone. Both list queries on an empty table should return an empty list. After marking a contact as new, that contact's row should carry the flag.